Analytics events across the app, such as the comment event in MagazineActivity, are sent through AnalyticsTracker.logEvent2 instead of the standard logEvent entry point. Every call site should go through logEvent, so event logging has one consistent path that is easier to maintain.

In MagazineActivity the comment handler picks an event name from the varargs. It uses "comment_videodetail" or "comment_photodetail" only when exactly one extra argument is passed and its string form matches. Any other case uses plain "comment". All three branches call AnalyticsTracker.logEvent2 with the activity, the name and the bundle. The same logEvent2 call shows up in many view holders, fragments, CommonUtils and the messaging service. Having two entry points is the problem. I want every caller on logEvent, which probably takes the same context, name and bundle arguments, since the calls keep their shape.

I'll only swap the method name. The branching and event names stay as they are, and the event is still logged when offline. Before changing any callers, I need to confirm that logEvent accepts a nullable bundle, because several callers pass null, and that it sends events to the same destinations as logEvent2. If it doesn't, events would go missing without any error. Once no caller uses logEvent2, it could probably be removed. A test should check that each of the three comment branches sends the expected event name and bundle through logEvent.